The one-shot API queue (the class with the Time and ResetDeviceSettings actions) no longer compiles after the shared HTTP queue base was reworked. Its constructor argument names, listener callback signatures, nullability of endpoint fields and the listener-wrapper override no longer line up with the base class and library. Sibling API classes are being brought in line at the same time. The one-shot queue should build against the updated base and behave exactly as before: same actions, same success and failure dispatch, and the same re-enqueue after a rejected auth token.

Right now the one-shot queue passes `autoLaunch = true` to `EllevioApiHttpQueue`. It implements `Listener.onRequestSuccess` as a generic `<T>` method and passes `action.urlPath` directly to `authStorage.invalidateMangoToken`. It also declares `internalListenerWrapper` as an `override` of a plain `ListenerWrapper`, and `ResetDeviceSettings` declares `parameters` as non-null. The reworked base breaks each of these. The flag is now `autoStart`, as FileServerApi also passes it. The success callback takes `value: Any?` instead of a type parameter. `urlPath` is probably nullable now. `ListenerWrapper` is generic, and the base's `internalListener` is now an abstract override typed `ListenerWrapper<out Listener>`. Endpoint `parameters` is declared nullable, and DetachedApi, CallsHistoryApi and FileServerApi all widen to `Parameters?`.

I am making the minimal signature fixes rather than reshaping behaviour. The body of `onRequestSuccess` already casts unchecked per action type, so switching to `Any?` changes nothing at runtime. For the null `urlPath`, I pass `orEmpty()`. That mirrors how the token already falls back to an empty string and matches FileServerApi. I keep `internalListenerWrapper` as a plain `val` typed `ListenerWrapper<*>` returning `internalListener`, because the base probably no longer declares it and callers may still read it. Its uses still need a look.

A test should confirm three things. A `BadToken`-style failure still invalidates the token and re-enqueues the same action with no caller callback. Each `OneShotAction` subclass still dispatches through `onRequestSuccess`. `ResetDeviceSettings` still encodes `appSettings` and `pushSettings` into its parameters.